A few local variable names in this file say the wrong thing about what they hold. In the WebView back-key handler, the history list carries a Hungarian-style "m" prefix meant for member fields. In the cookie helper, a variable named like a backend name actually holds an access token. These names mislead readers, so I want them renamed to match their contents, with no change in behaviour.

In setupHistoryNavigation, the back-key listener copies the WebView's history into a local called mWebBackForwardList. The "m" prefix is the usual marker for a member field, but this is a local inside onKey, so the name suggests the wrong scope. In getCookieByToken, the value called backendName is the ARCHTICS access token if it is non-blank, otherwise the HOST token. It is a token string, not a BackendName, and that is confusing next to the TMLoginApi.BackendName constants it is built from. I'll rename the first to backForwardList and the second to preferredToken, since it holds whichever token wins the preference.

This is a rename only. Each variable is local and used in one or two places, so I update its declaration and every use: the size read for backPageHistoryIndex, and the takeIf that produces accessToken. The logic stays the same: 1 - size, the canGoBackOrForward check, the ARCHTICS-then-HOST fallback, and the blank filtering. The surrounding comments describe behaviour, not the names, so they can stay. Other files are getting similar local renames, which don't affect this one. No new test is needed. Existing tests covering back navigation and the cookie string for blank or null tokens should pass unchanged.